In SentVideoActivity, the three network calls (fetching the OSS upload config, fetching the server time, and creating the video group notice) each cast `presenter` to `CommonPresenter` before calling `postData`. The activity already declares `CommonPresenter` as its generic type, so the casts are redundant noise. They should go, with each call behaving exactly as it does today.

The activity extends `WrapperPickerActivity<CommonPresenter>`, so the inherited `presenter` field is probably already typed as `CommonPresenter` through the generic parameter. The calls to `presenter.setNeedDialog(...)` just before each request work without a cast, which supports that. Yet `getOssConfig`, `getSaverTime`, and the create_group_notice request all write `((CommonPresenter) presenter).postData(...)`. The cast is a no-op at runtime. It also hides the real type, and it would keep compiling even if the generic parameter changed, at which point it could fail at runtime.

My plan is to drop the cast at these three call sites and leave the URLs, header params, body params, and response classes such as `GetServerVo` untouched. That way request behavior does not change. I still need to confirm that the base class declares `presenter` with the type parameter rather than a raw base presenter type; otherwise `postData` would not resolve without the cast. No test is really needed beyond a successful compile, plus a quick check that the three requests still fire with the same endpoints and dialog settings.